WidgetTabFragment2 needs to start a WidgetTabLoadCoroutine job directly as a launched coroutine block, but the class can't be passed where a coroutine block is expected. The call site doesn't compile. Launching it should run the selected job and ignore its result.

Today WidgetTabLoadCoroutine is a plain class. Its only entry point is the suspend operator invoke(), which returns Any? from a when on kind. Because it has no function-type supertype, an instance cannot be handed to launch or a similar builder that expects a suspend block taking a CoroutineScope. I could wrap each call site in a lambda that calls invoke(). Instead I'll have the class itself implement suspend (CoroutineScope) -> Unit. That keeps WidgetTabFragment2 passing the instance as it is, and it matches the cast-to-block style used with BackgroundFileLoader elsewhere.

The override invoke(scope) just calls the existing no-arg invoke() and drops its value. The scope is unused. The two overloads differ in arity, so resolution inside the override picks the no-arg one rather than recursing. Call sites that use the returned value keep working. A test should launch an instance and check that the kind's branch runs to completion. It should also check that a mismatched target still throws ClassCastException, which now reaches the launching scope. I still need to confirm how WidgetTabFragment2 handles that failure.